The recommended and required build number lookups no longer fit how runtime config is read now. Values are resolved from a possibly-null config entry, and config maps can hold null values. Both numbers should resolve the same way as every other setting, still defaulting to 959.

Right now the two lookups are extensions on Map<String, RuntimeConfig>. Each passes the map entry into a three-argument resolveOrDefault: entry, default, adapter. The shared helper is now an extension on RuntimeConfig?, taking the default and an optional adapter. Config maps are typed Map<String, RuntimeConfig?>. So the old calls and receiver type no longer match.

I'm turning both into plain functions that take the config map as a parameter typed Map<String, RuntimeConfig?>. Each one calls resolveOrDefault directly on the looked-up entry, keeping the default of 959 and a null adapter. I'm choosing parameters over an extension property like the drive throttle because it keeps the call explicit at the update check. Any call site written as map.getRecommendedBuildNumber() has to switch to passing the map; the view model that imports these functions probably needs that look.

A missing key yields null and falls back to 959, and so does an unreadable value. Tests should pin that both numbers return 959 when absent or garbled, and return the configured value when present.